When I visit another player's farm, the "Chức năng" menu does not offer the actions a visitor needs. One of its entries is the "Chức năng" button itself, so choosing it just reopens the same menu. Visitors should get the entries that act on a friend's plots, such as feeding and catching pests. The own-farm check should also use the same player id field as the rest of the screen.

ActionMenuAction decides between the owner's menu and the visitor's menu by comparing GameCanvas.gameData.ownerId with m_myPlayerInfo.userId. The other actions (TabResetAction, ShopMenuAction, DigPlantAction) and FarmScreen.setData all compare against m_myPlayerInfo.id, so I am switching this check to id to keep the decision consistent. In the visitor branch the menu gets getActionButton and getFunctionsButton. FarmScreen builds functionsButton as "Chức năng" backed by a new ActionMenuAction, so that entry leads straight back to the same menu. That is the real defect.

I am replacing those two entries with a feed button and a pest button from FarmScreen. That gives a visitor the two things they can do on someone else's garden. The pest action probably leads to the bird check in DigPlantAction. I still need to confirm that FarmScreen exposes getFeedButton and getPestButton and wires them to the right actions. The owner branch with the garden, shop and storage buttons stays as it is. A test should open the menu on my own farm and on another farm. It should check the item lists, and confirm that no visitor entry reopens this menu.